The profile security test covers a PIN being set and then removed, but it never exercises changing the PIN. It only checks that the "Сменить код-пароль" entry appears on the security screen. We want the test to go through the whole change flow. It should enter the current code, pick a new one and confirm it, return to the security screen, and end up with the new code stored. Removal should then work with the new code. Without this, a break in the change route goes unnoticed.

Right now the test opens profileSetPassCode and calls typeOnes, which keeps pressing "1" while either "Придумайте код" or "Повторите код" is on screen. It then opens profileSecurity and only waits for the "Сменить код-пароль" text before moving to removal. That proves the entry is visible. It doesn't prove that tapping it reaches a working screen, or that the new code gets saved.

To cover the change I need two different codes. With only ones, a changed PIN can't be told apart from the old one. So I'm generalizing the helper to take the digit along with the titles. The change flow then becomes: tap "Сменить код-пароль", wait for "Введите текущий код", type "1" through that screen, and type "2" through the create and repeat prompts. Afterwards I wait for appNavController.currentRoute to be "profileSecurity", so the flow's own navigation is checked instead of me forcing it with open.

For the stored value I'll reach through MainApplication's singletonComponent to passcodeRepository and call check("2222"). This only works if the PIN is four digits, which is probably the length, given that the loop presses until the title disappears. The removal step must now type "2". That also acts as a second check, because removing with the old code would leave "Введите текущий код" up and the test would stall. The final assertion stays the same: "Сменить код-пароль" is absent after removal. The class comment should now mention the change step.